Several blocks in SwitchedTaskRunnable contain stray blank lines. One sits just before the closing brace of a catch block. Another sits in the middle of the code that builds a fallback trace. They break the visual flow and add noise to reviews. The request is to tidy the formatting without changing behaviour, consistent with the same cleanup elsewhere in the codebase.

In run, the catch (Throwable t) block assigns outcome = ResultKt.createFailure(t) and then has an empty line before its closing brace. That gap makes the block look unfinished, as if a statement had been dropped. Further down, where trace is null, the fallback N1_2 is built from the pair in ((K0_2) scope).q. A blank line then separates that construction from fallback.v = "auto" and cacheStore.q(fallback, "trace.json"). Those steps are one unit, so the gap splits them for no reason.

I'm only deleting the two empty lines. I'm not reflowing or reformatting anything else, because broader changes would hide real edits in history. The same kind of stray blank line is being removed in the other classes, such as TaskDispatcher and ChannelHandler, so the style stays uniform. There is no behavioural change, so no new test is needed. The existing tests should simply pass unchanged.